Several places that check server responses compare the response code against a bare literal 0 to decide success. The meaning of that number is implicit and repeated across files. Success checks should refer to one shared, named definition of the server's success code, so it reads clearly and stays consistent.

In ServerConfigViewModel, the server config entry is kept only when `entry.code == 0`, and anything else takes the failure branch. The same bare 0 shows up in the splash ServerConfigTask, the email-response fragment and the new-ad view model. The only thing tying these together is comments at some of the sites saying code 0 counts as success. That makes the intent easy to miss, and any future change to the convention would need every site found by hand.

I'll compare against `PelvivexHTTPResponse.SUCCESS_CODE` from com.pelvivex.data and import it here. I'll do the same at the other call sites, so the success check has one named source. It should still equal 0, so behaviour stays the same, and the existing comments stay accurate. A test should pin down that a response with code 0 still caches BG_Link_Token, and that a non-zero code still fails.